The app does not reliably recognise the logged-in user on the group expense and split screens. An expense's owner should get Edit and Delete, and a participant should be asked whether to reject it. Both should follow whoever actually logged in.

Today each presenter asks `userDataStore.currentUserId` who the user is. That covers the owner and payer checks, `checkRejectState`, the "you paid" text, `canManageExpense`, `isUserInvolved`, and the user passed to `AmountSplitter.buildSplitItems`. That value probably does not follow the login details that are saved when someone logs in, so the detail screen makes the wrong choices. I will switch every such read to `userDataStore.id()`. I could patch `currentUserId` itself instead, but reading one accessor everywhere is simpler to reason about. `GroupMembersStore`, `GroupExpensePresenter` and `SplitTransactionPresenter2` all need the switch, and other callers still need a look.

There are edge cases to keep. With nobody logged in, `id()` may give null, and then a participant with a null userId counts as the current user. In `isUserInvolved`, a missing destination list still means the user is not involved. The test helper has to store the login through `SessionPresenter.saveLoginDetails`, as the real login does. The test should log in as u2 and check that only `showRejectPrompt` is offered. It should then log in as u1, the owner, and check for `showNotEditable` followed by `hideActions`.